The task-edit screen still has places where the code is hard to read. The text-size calls pass a bare 0 as the unit, and the reader has to know that 0 means pixels. Helpers are named keypad1 and keypad2, which hides the fact that one hides the soft keyboard and one shows it. Several locals have misleading names: the task text is called timemilionwew, the duplicate check result is called webite_already_exits, and there are throwaway copies such as ke and fa. Please make this code say what it does, with no change in behaviour, so that future edits to this screen are less error-prone.

This activity does a few plain jobs. It sets text sizes from a stored value, it toggles a lock that hides or shows the soft keyboard, it adds and deletes tasks through a background worker, and it goes back to the home screen. The logic is fine. The names and literals hide it. When value_1 is above zero, the code calls setTextSize(0, value_1) on editText, where_we_are and not_task. A comment next to it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That comment is only there because the literal cannot speak for itself.

My fix is to pass TypedValue.COMPLEX_UNIT_PX directly and import android.util.TypedValue. The comment can then shrink to the point that still matters: getDimension returns pixels, so pixel units avoid scaling twice. The constant's value is 0, so behaviour is identical. The same bare 0 appears in _notes_home and _account_manger_home, in their font-size switch blocks. I'll change those together so the project uses one style. In _notes_home the TextView branch also names its cast variable editText, which I'll rename to textView.

The keyboard helpers keypad1 and keypad2 become hide_keypad and show_keypad, matching the existing doc comment that describes hiding the keyboard. The lock click handler is the call site I know of, and I'll update it there. Both helpers are private, so a project-wide search should confirm there are no other callers. In the add button's click handler, timemilionwew becomes task_text. The whitespace check stays as it is, and so does passing the trimmed value to the worker with id 1. In the worker, webite_already_exits becomes task_already_exits. For id 2, I'll drop the ke and fa aliases and call tak_delete(todo_name) and get_todo_sub(key.trim()) directly. The aliases were plain reassignments of the same references, so nothing changes. The Intent named intent1 in the back-navigation path becomes intent.

I considered a more thorough pass, because names like check_task_exitst, tak_delete, lcok_unlock and the locked_icom resources are also misspelled. But those names cross into the database helper class and into resource IDs. Renaming them touches other files and layouts for little gain, and raises the chance of a broken build. I'll keep this pass to names local to each file, plus the unit constant. The task_text != null check is redundant, since toString never returns null, but removing it is a logic change, not a rename. I'll leave it out of this pass to keep the change purely about readability. A related local rename in _notes_fragment_folder, di_key to new_name in the rename dialog, fits the same spirit.

The edge cases are all about preserving behaviour. When value_1 is 0 or below, the layout's own sizes must still apply, so the guard value_1 > 0 stays untouched. The duplicate check must still run on the trimmed text. Re-enabling the add button after the worker finishes is not something I'm touching.

Because this is a behaviour-preserving refactor, a test should pin down the results, not the names. After setting a stored size, the three views should report that size in pixels through getTextSize. Toggling the lock should hide and then show the keyboard and swap the icon. A whitespace-only task should produce the "Please enter task" toast and no insert. Deleting a task should refresh the list for the same key. A compile check is also needed, to confirm that no stale reference to the old helper names remains.